After the last car is deleted in the car manager screen, the header reads "暂无车辆", but the deleted vehicle's licence and road-permit photos stay on screen. The screen also still holds on to that vehicle as the upload target. When no vehicle remains, nothing from the old one should stay shown or usable.

When the car list comes back empty, the code clears carList, sets carNo to "暂无车辆", hides tvDeleteCar and returns early. The fields vehicleId, plateNumber and vehicleType are left as they were, and so are the six certificate ImageViews: ivXsFront, ivXsBack and ivXsYear for the licence, and ivRoadFront, ivRoadBack and ivRoadYear for the road permit. As a result, the stale photos stay visible, and a later upload could probably still be aimed at the vehicle that was just deleted.

I'll reset these in the same empty-list branch, right after carList is cleared. The three identifier fields go to null, and each image view gets a null drawable. I clear the drawables directly rather than reloading placeholders, because after this branch there is no vehicle whose images could be loaded. The upload and click handlers still need a look to confirm they can cope with a null vehicleId. The test deletes the only car, waits until carNo reads "暂无车辆", then asserts that ivRoadFront's drawable is null.